The shared button and text-field components now use a unified set of parameter names across the app, and the customer support screen still calls them with the old ones, so it no longer compiles. Bring the screen in line with the current component API. The subject keeps its 35-character limit and the message keeps its 500-character limit. The message box should be bounded at 8 lines. Cancel and Send keep their colours, loading state and enabled rules.

The customer support screen passes `maxChars` to both text fields. The message field also gets `minLines = 8`. The cancel and send buttons take `contentColor`, and the send button takes `isEnabled`. The shared components are probably being renamed as a group. In the change password screen the same kind of call moves to `onClick`, `isLoading` and `enabled`, and the snackbar helper moves to `snackBarUtil` and `snackBarType`. So I'll update this screen's call sites to `maxLength`, `textColor` and `enabled`. I won't keep the old names alive through shims, because one consistent API is the point of the change. All values stay the same: 35 and 500 characters, the same colours, `uiState.loading`, and the non-empty check on both subject and message.

The one real behaviour change is the message field, which goes from `minLines = 8` to `maxLines = 8`. It stops reserving eight lines up front and instead caps how far it grows. I still need to check whether the text field still exposes `minLines` at all, and how the box looks when it is empty. I also need to confirm the component still applies the length cap itself, so that typing or pasting past 35 or 500 characters is clipped.

A test should confirm:
- Send is disabled whenever either field is empty and enabled when both have text.
- The loading state still reaches the button.
- Neither field accepts input beyond its limit.